Several things go wrong on the soil-moisture monitoring screen (EtHydActivity). When the low threshold sits below the start of the displayed window, the segment between the two thresholds is mispositioned. It should start at the window's start. A sensor whose card has no mode set should look exactly like one in Off: no mode label, no bar, no threshold markers. Today it probably gets a label or bar it shouldn't have. Finally, a refresh that fails on the server side must not break the screen: the user must still be able to switch between cards afterwards.

The bar computation takes the mode, the value, the low and high thresholds, the width and a scale factor, and returns a single string: a flag followed by one offset+length pair per segment. Existing cases all use thresholds 48 and 52, so both bounds fall inside the window. With a low threshold of 44 in modes 1 and 2, the between-thresholds segment probably gets computed from the raw low threshold and lands at an offset before the window. I want it clamped to the window's start. For the same value 50 and width 300, I expect "false 0+0 0+0 210+90" in mode 1 and "false 0+0 210+90 0+0" in mode 2, which I pin as plain assertions alongside the existing table. The rendering code's treatment of the high-threshold side deserves the same look.

An empty mode attribute probably falls through to a branch meant for a real mode. The simplest fix is to route "no mode" down the same path as Off rather than adding a separate case. The test then checks that the card shows the sensor name, an empty mode text, and that txtSeuilBas is GONE. To get such data without touching the shared fixture, I start a second server on a copy of the data with mode="1" replaced by mode="". I restore the WS URL in a finally block so other tests aren't affected.

For the failed refresh, the risk is that the error path clears the card list or the tab strip. A tab click would then crash or do nothing. The refresh handler should leave the previously loaded cards untouched on failure. The test performs the refresh while the server is down, then clicks the second tab of BandeauCartes and expects the header "Vigne". The other screens (Punaise, Tavelure, Chronos, DerniereMesure, Temperatures, Tracabilite) need the same treatment and matching tests.